In the record control screen, the flag that decides whether the music volume dial follows the system volume has a name that says the opposite of what it does. When it is true, syncing is actually off: the volume observer ignores changes. The method that turns syncing back on is named as if it turns syncing off. Anyone reading the observer's condition or the dial-release code is likely to misread it and "fix" it the wrong way. I want the names to match what they do. Behaviour must stay exactly the same: a 1500 ms hold after setup and after releasing the dial, then mirroring.

Right now `autoSyncEnabled` starts as true. The volume `ContentObserver` updates `DisplayRotationConstants.musicVolume` and the dial only when the flag is false, the dial is still bound, and `KaraokeUtils.isVolumeAdjustNeeded()` holds. `syncRunnable` runs 1500 ms after setup and calls `disableAutoSync()`, which sets the flag to false. That is the point where mirroring starts. Releasing the music dial removes the pending runnable, sets the flag back to true, and reposts it for another 1500 ms. So true means "hold off", and the method named "disable" enables syncing. The logic is correct. Only the names are backwards.

I could keep the name and flip the value, so the flag is false at start, the observer checks for true, and the runnable sets true. That touches three bits of logic and the initial value, and any slip quietly changes when the dial tracks the system. Renaming leaves every condition and assignment as it is. I'll use `autoSyncPaused` for the field and `resumeAutoSync()` for the method, and the existing checks then read correctly: the observer acts when sync is not paused, and the dial release pauses it. This matches the other renames going in alongside it, such as the orientation-window method and the back-key flag in the player fragment.

Every reference has to move together. That means the field, the observer condition, the dial-release branch, the runnable body, and the comment that says what happens after 1500 ms. The Javadoc above the field already describes the true/false transitions, and those still hold under the new name. The runnable must stay a single instance so `removeCallbacks` still finds it. The null check on `btnVolumeMusic` stays, because the observer outlives the views.

A test should pin the timing. Volume changes within 1500 ms of setup, or of a dial release, must leave `musicVolume` alone. After that window they must update it to `100 * stream / max`, for example stream 7 of max 15 gives 46. Releasing the dial again must restart the window rather than stack two runnables.